The profile screen has fallen out of step with the code it depends on. Several things it calls have moved or changed shape: the banner view-tracking call, the date formatting call, the names of the banner and header views in its layout binding, and the element type of the widget list it hands to the adapter. Other files are being moved onto the same updated APIs at the same time. The profile fragment needs to compile and behave as before against them. The banner view is still recorded on every resume, and the date-range description still reads start then end in the long date style.

Today, ProfileFragment's onResume calls viewModel.bannerViewModel.trackBannerView(ViewerTab.Profile), passing a tab from app.therapy5. onViewCreated wires the banner through binding!!.bannerView. The prescription and date-range description go through binding!!.tabHeader. updateDateRange formats both dates with DateStyle.Long.format2. updateList takes a List<Any>. The related files are moving to extension-style calls, such as mutableWidgets.asLiveData(), clickEvent.action.handleButtonAction(...) and disposable.addToLifecycle(...), and to explicit repository setters. So the fragment is being aligned with the updated signatures, not given new behaviour.

The concrete edits are as follows. trackBannerView now takes no argument, so the ViewerTab import is no longer needed here. I can't tell from this file alone whether the banner view model now gets its tab some other way, and that still needs a look. The binding fields become banner and headerView, which probably means the layout IDs were renamed, and I should confirm that in the XML. The date formatter is format rather than format2. The widget list is typed as List<Widget>, with widget.Widget imported in place of ViewerTab. That matches the LiveData<List<Widget>> exposed on the settings side and presumably what adapter.setWidgets expects. I'm renaming in place rather than adding shims for the old names, because shims would keep two names alive for the same thing.

Some behaviour must stay exactly as it is. updateDateRange still returns early when either date is null. The start and end strings still fill R.string.profile_date_text in that order. The banner view is still tracked on every resume, not just the first. The view model is still re-added as a lifecycle observer for each new view. A useful test resumes the fragment twice and checks two banner-view events. It should also check that the header description shows both formatted dates in order when both are present, and stays unchanged when the end date is null. The project has to build with the new binding names.